Some local variables in the book reader's activity have names that hide what they hold. The offset-spreading loop uses a generic "temp". The file-reading helper calls its byte buffer "descript". The page-size setup calls the doubled vertical margin "spaceSize2". Anyone reading or changing these spots has to work out from context what each variable means. The names should say what each value holds. Behaviour must not change at all, because this code sets segment offsets and page dimensions.

Three local names are unclear. In the routine that spreads offsets across a run of recorded segments, "temp" holds the amount added to each segment's offset. It starts at interval / gap and grows by interval - 1 on each pass. In readFile, "descript" is just the byte array sized to the file length, filled from a FileInputStream and turned into a String. In the page-measurement code, "spaceSize2" is the vertical margin dimension times two, which is then subtracted from size.y with the doubled padding to give pageHeight. I'll rename them to shift, bytes and verticalMargins, names that state what each one is.

This is a pure rename, so every use has to change with its declaration. For shift that is the declaration, the setOffset call and the increment. For bytes it is the declaration, stream.read and the String constructor. For verticalMargins it is the declaration and the pageHeight line. All three are locals, so nothing outside their methods refers to them. I'm deliberately leaving the arithmetic alone: the integer division, the interval - 1 step the comment describes, and the cast in pageHeight that binds before "* 2". The stray getDimension call whose result is discarded stays too. Changing any of these would change layout or offsets, which is outside a rename.

I also need to check that the new names don't collide with anything in scope. "bytes" and "shift" are not reserved words, and nothing else in those methods uses them as far as I can tell, but I'll confirm that against the whole methods. No new test is needed. The existing checks on offset spreading (for example the 33, 65, 97 example in the comment) and on page dimensions should pass unchanged, which confirms behaviour is identical.